PartakeBusinessPresenter, like several sibling presenters, still relies on the project's older local helpers. It gets the application manager from manager.ApplicationManager, binds lifecycles through rx.LifecycleBinder, and parses lists with JsonUtils.fromJsonList. The project is standardising on the MVPArms framework's AppManager and RxLifecycleUtils and on a single JsonUtils.fromJson entry point. Until this presenter moves over, it depends on helpers the rest of the code is leaving behind. The wanted result is that the presenter uses the framework types and the unified JSON call, with the same behaviour when loading, joining and quitting partake businesses.

Today the presenter keeps a field appManager typed as manager.ApplicationManager. Each of its three request chains composes LifecycleBinder.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. Those are the chains whose doFinally calls hideLoadingData, hideLoadingToggle and hideLoadingQuit. The data-loading chain turns baseJson.getData() into a List<PartakeBusinessBean> by round-tripping it through JsonUtils.toJson and JsonUtils.fromJsonList with a TypeToken. The same migration is under way in other presenters (OrganizationChangeListPagePresenter, PartnerDetailPresenter and the performance day and month presenters), so this file should follow the same pattern and not go its own way.

The substitutions are mechanical. I import com.jess.arms.integration.AppManager and retype the appManager field to it. I replace rx.LifecycleBinder with com.jess.arms.utils.RxLifecycleUtils and call its bindToLifecycle(mRootView) in all three chains. For the list parse I call JsonUtils.fromJson with the same TypeToken<List<PartakeBusinessBean>>, so the element type still survives erasure and the rows don't come back as maps. I could keep a thin wrapper around the old helpers, but that would leave two lifecycle binders and two JSON list entry points in the project. The sibling presenters are dropping those, so a wrapper only delays the cleanup.

There are things to check. RxLifecycleUtils.bindToLifecycle has to accept the view type PartakeView, which probably means the view extends the framework's IView or a lifecycle-aware interface. JsonUtils.fromJson needs an overload that takes a TypeToken and returns the generic type. It should also still throw JSONException, or the existing catch block won't compile. The scheduler setup stays as it is. subscribeOn(mainThread) is left untouched even though it is odd, because changing threading is outside this task. Whatever injects or assigns appManager must now supply an AppManager. I still need to check that wiring, since it isn't in these hunks.

A test should confirm that a successful response with a JSON array of businesses reaches showPartakeBusinesses as a typed list of PartakeBusinessBean, not maps. It should also confirm that each chain still calls its matching hideLoading method in doFinally. Finally, it should confirm that the subscription is disposed when the view's lifecycle ends, so the new binder behaves like the old one.